The student profile screen's binding class no longer lines up with the rest of the app. It relies on text, image and string helper classes that the project is moving away from. The arguments it passes to its parent binding constructor are also in a different order from the one the parent expects, so views and included layouts can end up in the wrong fields, or the class fails to build. The profile header, photo, signature and the included sections need to bind correctly again, using the helpers the rest of the app now uses.

Right now `StudentProfileBinding2` passes the views it collects to `super(...)` positionally, casting each entry of `bindings` to a type. The order it uses puts the `ImageButton` at index 35 before `FeeDetailsBinding` at 19. It places the signature `ImageView` (12), the `CircleImageView` (2), `AddressBinding` and `BusRouteBinding` together near the middle, and it places `ParentsInfoBinding` and `PersonalInfoBinding` just after the `View` at 14. When binding, it calls `ImageBindingAdapters.setImagePath` for the two images, `StringHelpers.concat` to build the class-and-section text, and `TextViewBindings.setText` for the eight header texts.

The constructor is the real problem. Because the arguments are positional and several neighbours have different types, a wrong order either fails to compile or, where types happen to match, quietly puts a view in the wrong field. `StudentProfileBinding` probably declares its parameters in a different order, with the included `AddressBinding` and `BusRouteBinding` early, `FeeDetailsBinding` ahead of the edit button, `ParentsInfoBinding` after the line chart, and `PersonalInfoBinding`, the photo `CircleImageView`, and the signature `ImageView` spread between the progress bars, pie chart and tab items. I still need to check the parent signature argument by argument rather than trust the pattern. I'll also keep each `bindings[n]` index exactly as it is and change only its position, because the indices come from the layout and must not move.

For the helpers, I'd rather not keep a dependency on the older helper packages. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` covers what `TextViewBindings.setText` did here. Image loading goes through `AppUtils.loadImage`, which fits the teacher card's use of `AppUtils.loadUserImage`. The class-and-section string goes through `ViewBindingUtils.concat`. Writing my own `setText`/`setImageURI` calls inline is possible, but it would drop whatever loading and placeholder behaviour the shared helpers give, so I'll route through them.

There are edge cases to check. `modelSignaturePath` and `modelPhotoPath` can presumably be null for students without uploads, so I need to confirm that `AppUtils.loadImage` tolerates a null path the same way the old adapter did. `ViewBindingUtils.concat` is called with `modelSectionName`, which may be null, and the result must not show a literal "null" after the "-" separator. The roll number, blood group and house name strings are still built by plain `+`, so those stay as they are. Computing values and writing views still happen under the same dirty-flag conditions, and includes still get `setModel(model)` before their own execution.

The teacher profile card has the same two issues. Its constructor arguments need the same kind of reordering to match `TeacherProfileBinding`. Its included `ProfileDetailsItemBinding` children should be linked through `setContainedBinding` rather than by assigning `mContainingBinding` directly. And its text calls need the same `TextViewBindingAdapter` switch. Other generated bindings that import the old helpers probably need the same sweep, which I'll search for across the project.

A test should inflate the student profile layout and check that each field of the parent binding holds the view with the expected id and type. It should specifically cover `feeDetailsBinding`, `addressBinding`, `busRouteBinding`, `parentsInfoBinding`, `personalInfoBinding`, `photoImage` and `signatureImage`. After setting a model and executing pending bindings, it should assert the header texts, including the class-and-section string with and without a section name, and confirm that null photo and signature paths don't crash.